The persona tour overlay on the home screen reaches into the host activity for the bottom navigation bar's height so it can keep its highlight clear of the bar. The host has no such helper to give it. The overlay needs a lazily created, observable bar height that stays null until the bar is laid out, so the tour can fall back to a default.

PersonaTourView reads host.lazyBottomBarHelper.getValue() as a Java field, casts the result to BottomBarHelper and asks for getHeightState(). If the value is null, it uses a default bottom inset. HostActivity does not expose anything like that today. It holds the binding, with binding.bottomNavigation, but no object that tracks that view's height over time. So I am adding a @JvmField lazy that wraps binding.bottomNavigation in a new BottomBarHelper. The helper keeps a MutableStateFlow<Int?> that starts at null and is updated from a layout-change listener.

The value has to be lazy. The binding is only valid after the view is set up, so building the helper eagerly in a property initializer would touch it too early. The overlay's type also changes from ObservableValue to StateFlow, because the helper now exposes a flow. A test should check that the state is null before layout and holds the bar's height after a layout pass.